In LatestVideosFragment, the local variable holding each page request is named `stringRequest`, in both the first-page and next-page loaders. The requests are actually JSON-object requests, so the name misleads anyone reading or changing the loading code. Rename it so it reflects what it holds. Nothing about what is requested, how it is queued, or how it behaves should change.

The first-page loader builds a `FirstPageRequest` and the next-page loader builds a `NextPageRequest`. Each is typed as `Request<JSONObject>` but stored in a local called `stringRequest`. That local then has caching turned off with `setShouldCache(false)`, and it is added to `queue`, which is created lazily with `Volley.newRequestQueue(context)` when null. The name probably suggests a `StringRequest` and could lead someone to expect string parsing of the response. The same kind of naming cleanup is happening alongside in other files, such as fixing `onSucess` and renaming ad-loading methods in SearchActivity.

I'll rename the local to plain `request` in both methods. I'm not choosing type-specific names like `firstPageRequest`, because each method holds only one request and the class is already visible on the right-hand side. Within each method the local is used in three places: its declaration, the `setShouldCache` call, and `queue.add`. All three have to change together. The response and error lambdas don't reference the variable, so they stay as they are. This is a pure rename, so no behavior test is needed. Compiling confirms every use was updated, and existing pagination behavior should be unchanged.